The message dialogs in AnalyzeRepairAction, and in the other console actions and nodes that use MessageUtil, are called with bare integers for message type and button options, and their return codes are compared with bare numbers. Nobody reading `displayMessage(..., 3, 0)` or `rc == -1` can tell what icon, which buttons, or which reply is meant without looking up Swing's values. I want these calls to say in named terms what kind of dialog they show and which answer they test for, so they can be reviewed and maintained safely. No dialog should look or behave differently afterwards.

Right now AnalyzeRepairAction passes raw ints to MessageUtil.displayMessage. The unknown-server-state case uses 0, 0. The read-only case uses 0, -1. The admin-mode question uses 3, 0, and the no-tools case uses 2, 2. The return of the admin-mode question is checked against 1 and -1, and either one stops the wizard from opening. MessageUtil probably hands these values straight to JOptionPane. So the numbers are Swing's message-type and option-type codes, just written without names.

I am going to use the JOptionPane constants whose values match exactly. Message type 0 is ERROR_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. Option type 0 is YES_NO_OPTION, 2 is OK_CANCEL_OPTION and -1 is DEFAULT_OPTION. On the reply side, 1 is NO_OPTION and -1 is CLOSED_OPTION. I considered local constants or an enum in MessageUtil. But the values already belong to JOptionPane, and the other actions (BackupRunBackupNowAction, UpgradeAction, MDServerNode, BackupRecoverBackupAction) get the same treatment with JOptionPane's names, so using those directly keeps things consistent and needs only a javax.swing.JOptionPane import.

I have to keep every value identical, even where a pairing looks odd. The unknown-state error, for example, asks for a yes/no button set. Whether that pairing is right is a separate question that still needs a look; it is not something to change quietly in a readability pass. The comment "A reply of 1 or -1 cancels" stays accurate, since those are NO_OPTION and CLOSED_OPTION. The other call sites also need their replies mapped correctly: rc != 0 becomes YES_OPTION, and rc == 0 after an OK/Cancel prompt becomes OK_OPTION, which is also 0.

A test should pin down that the admin-mode prompt returns without opening the wizard when the answer is No or the dialog is closed, and opens it when the answer is Yes. It should also check that each dialog still gets the same type and option codes as before.